Two classes in the traceback bridge have names that say nothing about their job. EventDispatcher3 uploads JSON events over HTTP and retries once the network comes back. TraceRecord2 holds an HTTP response: its body, status code, label and elapsed time. Anyone reading the callback code has to open both classes to learn what they are. We want descriptive names that match their roles, with no change in behaviour.

Today EventTracker keeps an EventDispatcher3 in activityTracker, and its sync callback takes a TraceRecord2 in onSuccess and onFailure. EventDispatcher3 wraps HttpSender.postJson in a Supplier and posts the result to the main thread. If NetworkReceiver reports no connection, it waits for a listener and tries again. TraceRecord2 is just what HttpSender.postJson and HttpSender.get return. So I am renaming them to EventUploader and HttpResult. Adding aliases or wrapper classes would only leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the ResponseCallback signatures and its implementations, SendResultCallback with its ErrorLogTask, SuccessNotifyTask and FailureNotifyTask, HttpSender, and InitRunnable's setStore call. The qualified EventDispatcher3.this references inside the uploader become EventUploader.this. I should grep the project for any remaining uses, including anything that names these classes by string. Nothing should change at runtime. A build plus the existing callback tests should confirm onSuccess still gets the response with its code, and onFailure still gets the reason.